Saving edits to a history record from the history detail screen still goes through the general data manager, while the rest of the identify feature now keeps history through its own history layer. The detail screen should save updates through that same layer, so all screens read and write one consistent history store.

Right now HistoryDetailActivity saves an edited record by calling DataManager.getInstance().updateHistory(record) inside a background task on an IO thread. Any exception there is caught, printed and turned into a false result, so onSuccess runs for both outcomes. Other identify screens, such as the camera activity and IdentifyAuditFragment, already go through HistoryManager. Leaving this one screen on DataManager risks two stores falling out of step. It also keeps a dependency on the data package that the feature is otherwise dropping.

The smallest fix is to point the call at HistoryManager.getInstance().updateHistory(record), swap the data.DataManager import for app.identify.HistoryManager, and keep the try/catch and boolean result as they are. I still need to check that HistoryManager exposes updateHistory for this record type with matching semantics. A test should save an edit on the detail screen and confirm the change shows up when HistoryManager reads history back, and that a failing update still reaches onSuccess with false.